Sign-up from the registration screen still goes through the login presenter, which is the wrong path for creating an account. Registration should run through the cart-based sign-up service. The captcha key and text the user enters must reach that service. When a new account is created, it should still get the same cart handling a normal login gives it. When a captcha is demanded after a failed attempt, the captcha page has to open inside the login screen. Today it assumes the menu-drawer activity. The screen's support-library imports also need to move to AndroidX like the rest of the module.

RegistrationFragment currently hands every sign-up call to getLoginPresenter(). If the SHC captcha is in play and the field is filled, it pushes the captcha key and the typed text via setCaptchaText and setShcCaptchaText. It then fires the captcha event and calls registerUser. The Google-captcha path calls registerUserNotHavingCart on the same presenter. removeContents asks that presenter whether the fields should survive. The login presenter is probably backed by a service that has no cart-based sign-up calls. In the contract, fetchUserCart, callCheckOutRegisterAPI and registerUserNotHavingCart become default methods that throw UnsupportedOperationException, because the CCIL service has none of them. So registration needs a presenter wired to LoginNetworkService.

RegistrationPresenter already exists as an abstract class with the sign-up logic and a shcCaptchaText setter. I will give the fragment a lazily built instance. It gets mContext, the fragment itself as the view and callback roles, and a fresh LoginNetworkService. I build it lazily rather than in the constructor because mContext is not usable before the fragment is attached. The first real use is a button press after the views exist. The abstract setUserCart I fill in by delegating to getLoginPresenter().setUserCart, keeping the same three arguments. That way a newly created account goes through the login presenter's existing cart step and is not handled by a second copy of that logic. I considered adding the cart-based calls to the login presenter instead. But that would drag registration concerns into the login flow, and the presenter split already exists.

RegistrationPresenter lacks a setter for the captcha key, so it needs a setCaptchaText that stores into its captcha field. Its captcha-redirect branch casts the context to MenuDrawerActivity to load the captcha page. Registration runs inside LoginActivity, so that cast has to become a call to LoginActivity.loadWebViewInLogin. The fragment calls prepareFabricCaptchaEvent, and the view contract gains setFabricCaptchaReason. LoginBaseFragment will implement both. The reason flag starts as the pre-login reason and flips once a failed attempt asks for a captcha. The event is only logged when a Google or SHC captcha is actually needed.

In removeContents I keep the guard on getLoginPresenter() being non-null, but I read isContentToBeRemove from the registration presenter. The redirect branch clears that flag on the registration presenter, so asking the login presenter would read a stale value. Since getRegistrationPresenter never returns null, the login-presenter check is what still decides the "no presenter, clear everything" case. Clearing must still tolerate null fields if it runs before initViews().

Edge cases. The captcha condition still dereferences getLoginPresenter().getCheckAuthModel(), so that check-auth state has to remain on the login presenter. Only the values derived from it move. The lazy instance caches the first mContext it sees, which probably matters if the fragment is detached and reattached. The new contract methods must not be reached through the CCIL service, or they will throw. Alongside this, the TransitionManager and ContextCompat imports switch to their androidx packages.

A test should pin down several things. With the SHC captcha active, registerUser reaches the registration presenter carrying the check-auth key and the typed captcha text. The Google path passes GOOGLE_CAPTCHA, the cart id and the captcha key to registerUserNotHavingCart. A successful new account ends in the login presenter's setUserCart with the same flags. After the captcha redirect, removeContents leaves the fields intact and the page loads in LoginActivity.